FontRequestWorker keeps its typeface cache in a home-grown LruMap, while other caches in the project are moving to standard library LRU caches. Cached typefaces should be held in the standard AndroidX LRU cache with the same capacity of 16, so there is one well-understood cache type instead of duplicated local classes.

Right now FontRequestWorker declares the static typefaceCache as an LruMap built with capacity 16. The field comment names that type, and getFontSync copies the field into a local of the same type. Similar hand-rolled caches elsewhere in the project are being swapped for library classes. TextViewHelper now takes androidx.collection.LruCache, and one registrar takes Glide's LruCache. androidx.collection is already imported here for SimpleArrayMap, so androidx.collection.LruCache is the natural fit. I don't pick Glide's cache because its constructor takes a long size and it belongs to the image stack.

I keep the capacity at 16 and change the field type, the javadoc wording and the local in getFontSync. The method bodies still call get, put and probably remove, so I need to check that each call matches LruCache's signatures, and I need to find any other file that reads typefaceCache. Once nothing references LruMap, it can probably be deleted. A test should confirm that a repeated request with the same cacheKey returns the cached typeface, and that the cache evicts entries after 16.